When a PDF download fails (bad network, server error, storage problem), the app gives the user nothing: the loading indicator keeps spinning forever, no message appears, and nothing useful is logged. Tapping a PDF whose file reference is missing can also crash the app. Failed downloads should hide the loading view, show a short error message, and leave a log entry for diagnosis. Taps should not crash.

Right now the click handler calls `f.exists()` without checking `f` for null, so a missing file reference crashes the app. The download task opens the connection and logs its content length. Then it ignores that connection and reads from a second `aUrl.openStream()`, so the URL is requested twice. Both streams are opened outside any resource block. If the read loop throws, they are never closed. The catch block only deletes the partial file. It does not tell the UI anything, so `loadingView` stays visible and the user gets no sign that anything went wrong.

I'll guard the existence check with a null test. I'll read from `localUrlConnection.getInputStream()` and open both streams in try-with-resources so they close on every path. The explicit close calls inside can stay, since closing twice is harmless. In the catch I'll log the exception with `Log.e` and then hop to the UI thread through `((Activity) context).runOnUiThread`. There I hide `loadingView` and show a short toast with `R.string.message_error_occur`. This runs on a background thread, so touching views directly isn't an option. The cast assumes `context` is an Activity, which probably holds for its callers, but that still needs a look. A test should force a download failure and check three things: the partial file is gone, the loading view is hidden, and the toast appears. A second test should tap an item with a null file and confirm nothing crashes.